Tapping Settings on the home screen does nothing, so there is no way to reach the settings from the launcher. Tapping it should open the settings screen, and the app's content should follow the theme the settings choose. The back button should close settings and return to the home screen before it leaves the app, so users can change theme, sort order, language and units and go back.

Right now MainActivity composes only HomeScreenKt.homeScreen. Its second callback, which is probably the Settings action, is a no-op that just returns gx2.a. Nothing records whether settings are open, so a tap can't change what is composed. I'll keep a snapshot-backed StateHolder(false) on the activity. The Settings callback sets it to true, and a wrapper content function reads it to choose between the settings route and the home screen. That wrapper also supplies the theme palette, so the home screen picks up the dark or light choice too.

I'm putting the flag on the activity and not inside the composition because onBackPressed has to read it. When settings are open, back sets the flag to false. Otherwise it falls through to super, so back on the home screen still exits. The settings route's own back bar clears the same flag. Tests should open settings through the launcher and tap Settings. They should change the theme, sort order, language and unit, restart, and check that the choices survive the restart.